The app's server address is written out by hand in every request URL across many activities, fragments and adapters, including the notice and message detail screen. Moving the backend to another server means editing dozens of strings and risks missing some; already two different addresses are in use in different screens. The server host should be set in one shared place, so every request reaches the same backend and a move is a single edit.

Right now the notice and message detail activity builds three request URLs with a literal host and port in front of "/zhrl/...": the generic URL path used when an item's read state is changed, message/getMessageInfo, and notice/getNoticeInfo. The same pattern repeats in the holiday-check screens, the info list adapter, the schedule and news screens, and a message activity that already points at a different address from the rest. That split is the real symptom: nothing ties these strings together, so they drift apart.

I'll route every URL through a shared constant, ValuesH.ZHRLURL in the com.cyleren.hong.tool package, and build each string as "http://" + host-and-port + "/zhrl/...". I keep the scheme and the "/zhrl" context path at the call sites and change only the host-and-port part. That keeps the change mechanical and keeps each endpoint path readable where it is used. A wider refactor into a URL builder would touch the AsyncTask plumbing, and I don't need it for this. Each file that isn't already in that package needs the import; the news index activity probably has it already or lives nearby, and that still needs a check. The query strings, the asyctaskId bookkeeping and the RUNNING guards stay exactly as they are. A test, or at least a search, should confirm that no literal IP remains in any request URL, and that the composed URLs still end in the same endpoint paths.